The birthday chain class is now BaseBirthChain. Its handlers implement an intercept method, and the chain's constructor parameters are named context and callback. ChildBirthDialogActivity still refers to the old BirthChain type, its OnChainComplete and BirthChainContext nested types, and the old constructor. It needs to use the renamed type so the module compiles again. The child-birthday dialog flow should behave exactly as it does today.

ChildBirthDialogActivity builds an ArrayList of interceptors, including BirthdayDialogInterceptor, ChooseBirthdayInterceptor and DoUpdateBirthdayInterceptor. It creates a BirthChainContext with activity = this and an OnChainComplete callback. It then constructs the chain at index 0 and calls proceed. The callback checks whether chainContext.code equals SUCCESS_CODE and reports issuc "1" or "2". Per the comment, it also notifies any ResultReceiver and finishes the activity. All of these references point at BirthChain, which no longer exists once the chain class is BaseBirthChain. The nested OnChainComplete and BirthChainContext types now live under BaseBirthChain.

The fix is to retarget the import, the anonymous OnChainComplete object, the onComplete parameter type, and the context and chain construction. The activity already passes named arguments context = and callback =, which match BaseBirthChain's renamed parameters. Without that rename the call would have broken. I'm not adding a typealias for BirthChain, because the other callers such as ChainPair, ChainFailureReporter and the interceptors are moving to BaseBirthChain directly. Behaviour should stay the same: an empty or fully passed chain sets code 0 and "success", and onError carries the code and message through. Completion is posted on the main handler using the context captured before the reset. A test should check that a successful run reports issuc "1", and that an interceptor error reports issuc "2" with the error code as reason.